After reporting or blacklisting a post, the report test has to clear away dialogs left behind by the closed post screen by hand before it checks the feed. The driver should treat a dialog whose screen has closed as gone, the way a device does, so tests need no manual cleanup.

Today AppDriver.dialog() returns the last shown dialog that is still showing, whatever its owner. Under Robolectric, a dialog opened by the post screen stays in ShadowDialog's list after that screen finishes. So once the report confirm closes the post and we are back on MainActivityV3, the stale dialog is still taken as the window in front. The test works around this with FeedSteps.dropDialogsOfClosedScreens(), which dismisses dialogs whose activity is destroyed. That is a per-test patch, and it only catches destroyed screens, not ones that are still finishing.

I'll move the rule into dialog(). It walks the context wrappers down to the Activity and skips any dialog whose owner is finishing or destroyed. A dialog with no activity owner stays eligible. The same unwrapping helper also serves popup().

With that in place, the helper and both calls to it in ReportTest go away. The test should still see the feed titles right after each toast. It should also pin down that a dialog from a finishing screen is not reported.